The parameter names in the course data access class are confusing. `queryCourse` takes `type` and `params`. `saveCourse` takes `types` and `type`. So one method uses "type" for the table selector and the other uses it for the lookup string. That string is also easy to mix up with the `json_type` column and with a course's own type. Anyone reading or calling these methods has to work out which argument is which. I want both methods to name the selector and the lookup value the same way. The comments should match, and the behaviour should stay exactly as it is.

Both methods in `CourseDao` take an integer that picks a table and a string that keys a row. The integer 11 selects `t_vopen_all_data`, 12 selects `t_vopen_today_data`, and 13 selects `t_vopen_detail_data`. For 11 and 12 the string is matched against `json_type`, and for 13 it is matched against `course_no`. The names don't reflect this. In `queryCourse` the selector is `type` and the key is `params`. In `saveCourse` the selector is `types` and the key is `type`. The only difference between those two names is a trailing "s", yet they mean different things. The comment at the top and the one inside case 13 also speak of "type", and the case 13 comment has to explain that the string is really a course number.

This is purely a naming problem, so I'm going to rename rather than restructure. I'll call the selector `category` and the string `key` in both methods. "Key" fits all three cases: it's the `json_type` for 11 and 12 and the course number for 13. It also stops colliding with the column name and with the `type` field that the course JSON carries. I'm not introducing constants or an enum for 11/12/13, even though the magic numbers invite it. That would change the method signatures and every caller, and the aim here is only to make the existing contract readable. I'll update the two comments that mention "type" so they say "category" and "key".

Behaviour must not move. Every SQL string, every case label, the `default` branch that sets the cursor to null, and the bind order of the arguments all stay the same. The case bodies in `saveCourse` differ in what they check before writing. Case 12 skips the write only when this key already holds this exact content. Case 13's pre-check looks at content alone. I'm leaving that logic as it is and only renaming the values passed into the queries. Mixing a logic change into a rename would make the rename hard to review.

There are a few edge cases to watch. Java passes arguments by position, so callers keep compiling and behave the same. I still need to check that the class has no field named `key` or `category`, because a parameter with that name would shadow it. I also need to make sure I replace every use of the old local names inside each switch, including the `execSQL` argument arrays. Missing even one `type` in `saveCourse` would either fail to compile or, worse, bind the wrong variable if some other `type` were in scope. The local `s` and the cursors keep their names.

Nothing else needs to change for this to work. Some other files are getting the same kind of tidy-up in the same pass, with unclear local names replaced by descriptive ones, such as the two map arguments in `ContentLoader.parseCourseGroups` and the download activity variable in `CourseMessageActivity`. Those are independent and don't depend on these signatures.

A test should pin down that the rename is neutral. For each of 11, 12 and 13, saving content under a key and then querying with the same category and key should return that content. Saving new content under a key should leave a single row for that key holding the new content. Saving identical content for an existing key should not add a row. An unknown category should still take the `default` path. If those results are the same before and after the rename, the change is safe to merge.